In the video encoder setup, several method-local variables are named with the "m" prefix that the code base otherwise uses for member fields: the frame rate read from setting 100025 and the level-clamp flag read from setting 100028. Sitting next to real fields such as mReqIFrameElapse, mBitRate and mWidth, these names suggest that state persists on the encoder when it does not. The same thing happens with local recorder and EGL buffers in the surface encoder and the record services. I want these locals named as locals, with identical behaviour, so readers do not mistake temporary values for object state.

In the encoder's prepare path, the frame rate comes from UserSettings.getInt(100025, defaultFrameRate) and goes into a local called mFrameRate. That local feeds mReqIFrameElapse (frame rate times 1.5), KEY_FRAME_RATE, and KEY_MAX_FPS_TO_ENCODER on SDK 29 and above. Further down, a local mIsClampLevel holds UserSettings.getBoolean(100028, true) and decides whether AVCProfileHigh levels above 0x2000 get capped. Neither value is a field. The prefix is simply misleading: a reader could go looking for a field declaration, or assume another method reads it. If a real mFrameRate field ever exists in this class or MediaEncoder, the local would also shadow it without warning.

The fix is to rename them frameRate and clampLevel. I considered promoting frame rate to an actual field, since mReqIFrameElapse already persists. Nothing in these lines reads it after prepare, though, so keeping it local is more honest. I'm keeping the logic untouched: the same setting keys, defaults, multiplication and int cast. Every use inside the method has to change together, or the code won't compile. That means the I-frame spacing, the format keys and the level check. Because the names are local, nothing outside the method is affected.

The same cleanup applies in the sibling files. In MediaSurfaceEncoder, mEglMajor actually holds both major and minor, so it becomes eglVersion. frameBufferWidth actually holds an EGL_CONFIG_ID query result, so it becomes configId. In both record services, the local mAudioRecorder becomes audioRecorder. This is pure renaming, so there's no new behaviour to test. Existing recording tests should still pass, and I'll check the built format for an unchanged frame rate, I-frame spacing and level clamping with default settings.